The read timeouts for our server calls are hard-coded as bare numbers wherever a MapyouRestTemplate is built: 50000 in most places and 5000 in a few. These appear in GroupLocationService, the push receiver, the polling thread, the group async tasks and the location request service. Tuning the timeouts means hunting down every literal, and nothing says why one call gets the short value and another the long one. Every call site should take its timeout from one shared definition per category, a long one and a short one, so a single edit changes them consistently across the app.

Right now every call site builds its RestTemplate as new MapyouRestTemplate(n) with a literal. In GroupLocationService the send-location and send-message paths use 50000, and so does the block near line 1732 that reads SELECTED_GROUP_ID from shared preferences. getLargeMessageFromServer uses 5000. Elsewhere, PollTheOtherSideLocationThread uses 5000. XGPushMessageReceiver, CreateNewGroupOnServerAsyncTask, DeleteGroupMemberListRecordsAsyncTask, InsertGroupMemberListRecordsAsyncTask and the two background tasks in RequestGroupLocationSystemService all use 50000. The values aren't wrong. The problem is that they're scattered and carry no name, so changing them means editing many files and risks missing one.

The codebase already has a common constants holder, MapyouAndroidConstants, in the common package. I'll put two named values there: LONG_TIME_OUT_FOR_SERVER_READ_DATA for the 50000 cases and SHORT_TIME_OUT_FOR_SERVER_READ_DATA for the 5000 cases. Then every call site references one of them. I'm choosing a class of constants over a default inside MapyouRestTemplate because the calls genuinely fall into two groups, and an argument at each call keeps that choice visible. A single default would either hide the short polling and large-message cases or force overloads. The names say "read data" because, as I understand it, the constructor argument sets the read timeout. I should confirm in MapyouRestTemplate whether it also sets the connect timeout, and if it does, keep the names accurate.

The mapping has to preserve the current behaviour exactly: every 50000 becomes the long constant and every 5000 becomes the short one, and no call switches categories. The constants should hold those same values, so nothing changes at runtime. They also need the same numeric type the constructor expects.

Files that don't yet import MapyouAndroidConstants need the import: the three group async tasks at least. GroupLocationService, the receiver, the polling thread and RequestGroupLocationSystemService probably import it already, but each still needs a check so the build compiles. After that I'll grep for any remaining new MapyouRestTemplate( calls with numeric literals. A useful test asserts that the two constants equal 50000 and 5000. That pins the values, so a later edit is deliberate rather than accidental.